The order tests and the call tests each start with the same long setup. It logs translator 13800000001 into the app and IM, waits for both, opens the home screen and waits until the backend shows the translator online. It then lets the looper run briefly and clears the started-activity queue. Because this block is copied in two places, any change to the login flow or the online check has to be made twice, and the copies can drift apart. The tests should share one way of bringing the translator online.

Right now OrderTest's setup and CallTest's setup run the same sequence. Each builds a LoginActivity and calls AppLogic.login with "13800000001"/"123456" and a no-op ApiClientListener. Each waits until AppLogic.isLogin and NIMClient.getStatus() equals StatusCode.LOGINED, finishes the login screen, and sets up a JoberAcceptActivity controller. Each then waits for Api.translators.get(0).status to be "1", calls runFor(300), and clears the next started activities on the application shadow. The copies match word for word, so the only issue is duplication.

TestSupport already holds the shared looper-driving helpers, waitFor and runFor, so I'll move the sequence there as a static helper. It returns the ActivityController for the home screen, which both tests keep as home. It can get the Application from RuntimeEnvironment itself rather than taking it as a parameter. The helper needs the login, UI, NIM and stub backend Api imports. Those move out of the two tests, where ApiClientListener, LoginActivity, NIMClient and StatusCode become unused. CallTest also drops its AppLogic import, but OrderTest still needs AppLogic and other imports. The ordering of the rest of each setup stays the same: OrderTest registers its EventBus subscriber afterwards, and CallTest reads the translatorId afterwards.

This is behaviour-preserving. The same waits and the same 300 ms run happen in the same order, and the helper declares throws Exception, like the wait helpers it calls. Checking it means both suites still pass as before, with login and online waits not timing out and no stray started activities left for the first assertion.